Local variables and parameters in the web-based news detail fragment follow the wrong naming conventions. Some locals carry the `m` prefix we reserve for fields (`mChannelHost`, `mItemHost`). A `SimpleDateFormat` is named `DateUtil`, so it reads like a class. Others use leftover `local…`/`param…` prefixes (`localWebSettings`, `paramContext`, `paramWebSettings`). This makes the code harder to read and invites confusion with fields and types. The names should follow ordinary lowerCamelCase for locals and parameters, in line with the cleanup being done across the app. Behaviour must not change at all.

In this fragment, several locals and parameters are named in ways that mislead a reader. In the block that decides whether to load the item's link in the web view, the two host strings are called `mChannelHost` and `mItemHost`. Anyone skimming `!mChannelHost.equals(mItemHost)` would assume these are fields holding state between calls, when they are just locals derived from `mCurrentItem._channelLink` and `mCurrentItem._link`. Twice the date formatter is called `DateUtil`, once near the cursor-based title/pubDate code and once in the mustache template builder. The capital letter makes `DateUtil.format(...)` look like a static call on a utility class. The web view setup uses `localWebSettings`, and its helpers take `paramContext` or `paramWebSettings`. The prefixes carry no information, and the naming is inconsistent within the file.

The need is purely readability and consistency. The same cleanup is happening elsewhere in the app: cursor variables in the application class, a parser local in the sync runnable, a matcher and pattern in the other detail fragment, and a `Category Category` parameter in the XML handler. So I want this file to match: `m` only on fields, lowerCamelCase for everything local.

For the renames I'll use `channelHost`/`itemHost`, `dateFormat` for both `SimpleDateFormat` instances, and `webSettings` and `context` for the web view pieces. I considered naming the formatter after its config key, but `dateFormat` says what the object is, and it doesn't collide with anything in those scopes. In `configureWebView` there's already a `context` parameter, and `webSettings` is new there. In the helpers `setDatabasePath`, `makeMediumDefaultZoom`, `restrictFileUrlAccessWhereSupported` and `allowUniversalAccessWhereSupported`, the new parameter names don't shadow any field I rely on inside those bodies. Still, I should check that the class has no field named `webSettings` or `context` that these bodies might have meant to reach.

The edge cases are about scope and shadowing rather than logic. Each rename must cover every use in its scope, or the code won't compile. In the host check, both operands and the null guard on `channelHost` have to move together. The condition itself stays exactly as it is: external detail shown, non-null channel host, hosts differ, network available. The same goes for the two `pubDate` branches, which still format only when the timestamp is non-zero. The two `@TargetApi` static helpers keep their signatures apart from the parameter name, so callers are unaffected.

Nothing outside this file depends on local or parameter names, so no callers need updating. The wider cleanup also fixes the misspelled `getThumbnailFornName` in the config JSON class. That is a public method name, though, so its callers need a look, and none of them are here. I'll leave the `makeTextZoom` helper and other methods alone unless they show the same pattern.

Since the change is behaviour-neutral, a test should pin down behaviour rather than names. The host comparison should still pick the external URL when channel and item hosts differ and the network is up, and fall back otherwise. An item with a zero pubdate should still render an empty date string, and a non-zero one should be formatted with the configured "Date Output Format" and capitalised. The web view configuration should still enable JavaScript and DOM storage and restrict file URL access on API levels that support it. In practice, a compile plus a run of the existing detail-view tests, if there are any, covers it.